In the control-service classes, several methods have names that do not match what they do. The method that returns NetworkQualityInfo is called queryDeviceInfo, and the one that fetches device state is called notifyDeviceEvent. Names should describe actual behaviour so readers and overriders are not misled.

In BleControlService, notifyDeviceEvent(devId, ErrorCallback) is an empty override. In CloudControlService the same method calls getDeviceState, so it is really a state query and not an event notification. queryDeviceInfo takes an ICallback<NetworkQualityInfo>. The cloud, local and noumenon services route it to getNetworkQuality, and BLE fails it with ERR_USDK_NOT_SUPPORT. The names come from the abstract contract, so I rename them to queryDeviceState and queryNetworkQuality in BaseControlService and in every subclass together. In BLE the bodies stay as they are: the state query does nothing, and the quality query still reports not-supported.

Adding new names and deprecating the old ones would leave two entry points with the misleading names still in place. A single rename is cleaner because the @Override annotations make the compiler flag any subclass that was missed. Callers such as CloudDevice, which calls cloudUser.getService().queryDeviceInfo, also need updating. I still need to search the rest of the project for other callers. Tests should show that BLE's queryNetworkQuality still fails the callback with ERR_USDK_NOT_SUPPORT, and that the cloud path still delegates to getNetworkQuality and getDeviceState.